The number pickers in the page-range, single-page and several-days dialogs don't show their text in the intended black. The colour passed is a resource ID, not a colour value, so the wheels render in the wrong colour. They should show the theme's black text so values stay readable.

Right now each dialog calls setNumberPickerTextColor with R.color.colorBlack directly. That is a resource identifier, an int that only names the colour, so whatever the helper does with it as a colour gives an arbitrary ARGB value rather than black. The helper probably lives in BaseDialogFragment and expects a resolved colour int; I still need to confirm its signature and body. Resolving the resource at each call site with ContextCompat.getColor(getActivity(), ...) gives the real colour and works across API levels, unlike the deprecated Resources.getColor.

I could change the helper to take a @ColorRes and resolve it inside. But callers already treat the parameter as a colour, so I'll keep the helper as is and fix the callers. In this file that means the one call after setDisplayedValues, plus the same fix in SeveralDaysDialogFragment and both pickers in PageSpecifiedDialogFragment. getActivity() must not be null when this runs, and it probably isn't if this runs during dialog creation. A test should check that the picker's text colour equals the resolved colorBlack value, not the resource ID.